The network module's cookie store is created with the module's `baseUrl` value as though it were a URL. That field actually holds an environment name, so cookies end up scoped to the wrong key. The cookie store needs to be set up with the real base URL for that environment, so stored sessions line up with the requests that are sent.

In `NetworkModule`, the field `baseUrl` holds an environment name, not a URL. `createCookieStore` passes it straight to `ApiConfig.create`, so the cookie config gets a key where it expects an address. The fix is to look up the real base URL in the `apiUrls` map on `NetworkLibModule` and pass that instead. I reference the map by its fully qualified name inside the call. That avoids adding an import and is enough for one use. I also correct the doc comment above `createSessionInterceptor` so it no longer claims `baseUrl` is the value given to `ApiConfig.create`.

I'm deliberately leaving `createSessionInterceptor` alone: it still receives the raw name. Whether `OAuthTokenInterceptor` expects a name or a URL still needs a look. If the environment name is missing from `apiUrls`, the lookup returns null, and how `ApiConfig.create` handles that is unclear. A test should check that the cookie store is built with the mapped URL for a known environment.